GiftEngineTest is not isolated from other tests. GiftEngine and its database are process singletons, so when an earlier test in the same run has stored a room's gifts and finished loading, this test's store-complete-and-find scenario starts from that state. Its assertions, such as exactly one total gift and no "lily", then fail. The test should always start from an empty, not-yet-loaded engine, whatever ran before it.

The test gets the engine from `GiftEngine.getInstance()`, inserts a rose parsed from server-style JSON, marks the load complete, and checks `findGiftByCode`, the effects file path, that `getTotalGifts()` has size 1, and that `findGiftByCode("lily")` is null. Because the engine is a singleton, anything an earlier test stored is still in its database. Its `isAllFinish` flag may already be true and `softReference` may still hold a cached list. Any of these can change the count or answer lookups before this test's data is in place.

I'll reset the engine at the start of the scenario. `deleteAll()` clears the stored gifts. There is probably no public way to clear the finished flag or the cached reference, so I'll set `isAllFinish` to false and `softReference` to null through reflection, in a small helper that takes the field name. This resets the shared instance in place. Building a new engine would be harder and would bypass what `getInstance()` returns to the code under test. The method now throws `ReflectiveOperationException`, so any field rename fails loudly. The existing assertions already pin the outcome: one gift after a clean start. Other tests in the suite are dealing with the same problem of leftover static state in their own setup.